In the Starsever item model, the local holding the aura bone's scale factor is called `pulse`. It only pulses at full charge. Below full charge it is a steady charge-squared growth. The name misleads anyone reading or tuning the aura animation. The variable should be renamed to describe what it is, a scale applied to the aura, and the rendered behaviour must stay exactly the same.

Right now `pulse` is computed from `StarseverItem.chargeProgress`. Below a charge of 1 it is charge squared. At full charge it oscillates by 0.12 around 1, using a sine of `player.field_6012` plus the partial tick, times 0.9. The aura bone then multiplies its X, Y and Z scales by this value, and Y is clamped with `Math.max(..., 0.01f)`. For most of the charge-up nothing pulses, so the name describes only one branch. I'm renaming it to `auraScale` because it names the value by its use, the aura bone's X, Y and Z scale, rather than by one of its branches. Splitting it into two separately named values would add structure without making anything clearer. This is in the same spirit as the `spin` to `attackSwing` rename in the lantern flail model.

The rename is purely local. I need to update every use inside the `getBone("aura")` lambda, plus the comment that says X and Z follow the value down to zero. The formula, the clamp and the multiply-by-current-scale behaviour stay untouched. A test, if any, should confirm that the aura scales match before and after for charge values such as 0.5 (giving 0.25), 0 (X and Z at zero, Y at 0.01 of the bone's scale), and full charge.